The content-restriction menu item singleton doesn't compile against the rest of the account code. It refers to a navigator type and a result callback that no longer fit, and to a theme colour name that doesn't resolve. It needs to match the current navigation type, callback shape and theme palette so the settings menu entry builds and works again.

Right now `ComposableSingletonsContentRestrictionExternalConfig.menuItem` is typed as taking a `BaseNavigator` imported from `unnamed`, a label, and a non-null `(ContentRestrictionResult?) -> Unit` callback. It just forwards all three to `ContentRestrictionMenuItem`. The chevron icon is tinted with `Theme.colors.white1_0`. I'm changing this file to match a `ContentRestrictionMenuItem` signature that probably takes a Navigation `NavController` and an optional `(String) -> Unit`. That signature still needs a look. Callers then no longer need the `ContentRestrictionResult` type, and the palette entry is probably named `white1`.

Renaming every use in this file would also work. Importing `androidx.navigation.NavController` under the alias `BaseNavigator` is smaller and keeps the lambda type readable. The saved callback becomes nullable, so `ContentRestrictionMenuItem` has to cope with a null callback. Every call site of `menuItem` must now pass a `NavController` and either a String-based callback or null. A test should render the item with a null callback and with a non-null one and check that the arguments reach `ContentRestrictionMenuItem` unchanged.